The test that submits a new service task asserts that the task gets id "15" and shows "#15". That ties it to whatever the fake backend happens to assign next, so it breaks when seed data or other tests change. The test should check the created task and its shown number without assuming a particular id.

Right now, after clicking submit, the test reads the texts under navHost and expects "#15", the subject and "Carla Customer". Then it looks up serviceTasks by id "15" and checks the subject. Both checks assume the store gives out 15 next. That is an accident of the fixture data, not something the screen promises. I'd rather find the new task the way the test actually knows it, by the unique subject "Fix the garden gate". Then I read its id and expect "#" plus that id on screen, along with the subject and customer name.

Order matters. I collect the shown texts first, because the submit's call is probably only answered as the looper runs. Then I query Helpdesk for the record. Looking up by subject also covers what the old subject assertion checked, since the find only succeeds if the subject was stored. No other file needs to change.